The note record list screen depends on the whole note API interface, even though it only needs a note's reading records and note deletion. I want it tied only to that narrow set of calls, so the broad note interface can be split up without the screen breaking.

Right now NoteRecordListFragment builds its noteRepository field by having ApiClient.retrofit create NoteApi, and it types the field as NoteApi. NoteApi is a catch-all that covers creating, editing, reading records, annotations, export and delete. The record calls (getNoteRecord) and deleteNotes are moving out of NoteApi into a small interface of their own, NoteRepository. NoteApi will extend it, along with a few other interfaces. So the screen should ask Retrofit for NoteRepository directly and type the field that way. That keeps its dependency down to what it actually calls.

I could keep creating NoteApi here, since it will still inherit both methods. But that keeps the screen coupled to the full interface, which is the thing this split is meant to undo. The import switches to the new type as well. NoteCardMenuAction casts cardPool to NoteApi for deleteNotes, so it needs the same switch. I should check that the fragment calls nothing beyond NoteRepository's two methods. A test should confirm that the record list still loads and that deleting a note still works through this interface.